The edit-password screen no longer lines up with the code it is wired to. The shared repository handler, the presenter's field names and the edit-member layout binding have been renamed, so the fragment's setup refers to names that no longer exist. The screen should build again and be wired exactly as before: presenter fields set at the same point, and the submit button disabled until the form is valid.

Right now, in onCreateView, the fragment creates EditPasswordPresenter, assigns the binding's model and viewModel, and casts presenter.model.repository to ApiService to copy apiProcess and prefs onto the presenter. It then sets extractorChain and a Dispatcher built with 17 and the same TextExtractorChain, and disables confirmButton. The repository is now the shared handler and exposes cache and source instead. The presenter calls these fields sessionManager, textExtractorChain and checkFieldUtil. The binding exposes mViewModelHolder, a setViewModel setter and mSubmitButton. So every one of those references breaks.

I am keeping the setup order and the values exactly as they are and only following the new names. The ApiService cast and its import go away, because the repository's declared type probably already has cache and source. I still cast cache to ApiProcess and source to EncryptedPrefs, since the presenter's fields need those concrete types. I am not moving this wiring into the presenter. Its comment says the presenter cannot use apiProcess or prefs until this block runs, and changing that timing is out of scope here. The presenter also moved FormState to app.form and now uses apiProcess.execute, so I should check that it and the binding's generated accessors compile together. A test should confirm three things once the view is created: apiProcess and sessionManager are non-null, checkFieldUtil holds the same chain instance as textExtractorChain, and the submit button starts disabled.